The band consult onboarding screens no longer match how the question data and option adapters now type their option lists. The activity and food tiles in the activity onboarding step need to keep building and binding their options from the question list as before.

In setupActivityTile, each question's options are collected into activityOpt, declared as ArrayList<List<SubOption>>. In setupFoodTile, the recall options are held in foodOptRecall, declared as List<SubOption>?. Both are filled from the docs of the questionlist items and then handed to the tile adapters. The option lists on the question model, or the adapter parameters, are probably typed as mutable lists now. If so, Kotlin's read-only List no longer fits where a MutableList is expected.

I could convert with toMutableList() wherever a list is passed on. That copies the list for no gain, and it spreads the fix across call sites. It is simpler to declare the locals as MutableList<SubOption>, with ArrayList<MutableList<SubOption>> for the activity tile. The same retyping is needed in the water and stress fragments. The null-questionlist path must stay as it is, so neither tile gets a layout manager or adapter. A test should check that both tiles still bind their options from a populated question list. It should also check that when no matching food question exists, foodOptRecall stays null.